ButtonCV.State button widths are set with the bare numbers -1 (and -2 in one place) all over the codebase. Some call sites carry comments explaining what the number means, and some do not. Replace them with the platform layout constants so the intent reads directly and no explanatory comments are needed.

In this survey form callback, case 23 configures the submit button, a LARGE ButtonCV.State. It sets buttonWidth to -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. Other call sites do the same: the broadcast chat item, the room type sheet, the contract list, the transaction detail and several more. Some of them explain -1 in comments of varying accuracy, and one, "Width -1 is passed as is.", explains nothing. The property owner handler also uses -2, which is WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import in each file, and the comments that only decoded the numbers can be deleted.

I am choosing the framework constants over a new constant on ButtonCV. Naming the platform value is enough, and the constants resolve to the same ints, so runtime behaviour does not change. That includes the submit button text and its enabled state. Widths other than -1 and -2 probably do not occur, but I should search the remaining ButtonCV.State users for bare width literals. A test only needs to check that the submit button state still ends up with a full-width buttonWidth.